The project is removing its dependency on the com.arellomobile.mvp view-state library, but the view-state class for the place tree still extends MvpViewState and builds its commands from ViewCommand, AddToEndStrategy and AddToEndSingleStrategy. Once the library is gone, this class will not compile. Move it onto the view-state base the rest of the project is switching to, with behaviour unchanged. Every call should still be recorded and then forwarded to each attached view. Commands should still replay with the arguments they captured, and the list result should keep its single-entry storage policy while every other command keeps appending.

Right now PaginationListPresenter extends MvpViewState<PlaceTreeView> and implements PlaceTreeView. Each view method builds an inner event and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the matching method on every view and then calls mViewCommands.afterApply. Each inner event extends ViewCommand, passes a tag string and a strategy class to super, and replays itself in apply. LoadListSuccessEvent uses AddToEndSingleStrategy; the other five use AddToEndStrategy. The only tie to the external library is these four imports and the member and method names that come with them.

The replacement base is t2.a_2, which other view-state classes such as ListLoadNotifier and ServiceEventNotifier are also moving to. On it, the command store is a field a, where a.b plays the part of beforeApply and a.a the part of afterApply, and the attached views are a field b. Commands extend t2.b_2, whose replay method is a. The storage policies are u2.b_2 for plain appending and u2.a_2 for the single-entry policy. The short names are unclear, but the class-level and event-level comments already speak in these names. The existing comments already explain the a.b-before-views order and the u2.a_2 versus u2.b_2 split.

I could add a thin shim that brings back mViewCommands and mViews, or keep the old library only for this class. Both leave two view-state mechanisms in the project and block the dependency removal, which is the whole point. The more direct route is to rename the calls in place and keep each method's body structure the same: record, check, loop, finish. That keeps the change easy to compare against the other classes making the same move. PaginationPresenter moves to a differently named dispatcher, which is another reason not to invent a shared adapter here.

Several details have to survive the move. The tag strings stay exactly as they are: onLoadListFinished, onLoadListFailed, onNextPageLoadFailed, onNextPageLoaded, onLoadListStarted and onLoadListSuccess. The single-entry policy probably depends on them to spot earlier entries. The mismatched pairings also stay: showEmptyView sends LoadListStartedEvent and showLoading2 sends LoadListFinishedEvent. The existing comments warn readers about this, and renaming now would also change the tags. When b is null or empty, the command must still reach a.b and a.a must be skipped, so a later view gets the replay. LoadListSuccessEvent keeps the list reference it was given, not a copy, so later changes to the list still show up on replay.

Besides the imports and the superclass, I need to update each event's superclass, swap each strategy class (AddToEndStrategy to u2.b_2, AddToEndSingleStrategy to u2.a_2), and rename the overridden apply to a. PlaceTreeView itself does not change. Anything that casts to MvpViewState or calls these events' apply method elsewhere would break, so that still needs a look, probably in the presenter wiring for the place tree.

A test should attach two fake views, call each of the six methods, and check that every view got the right call with the right argument. It should check that the command was recorded before the views ran and finished only when views were attached. With no views, or a null view set, it should check that nothing is forwarded and the command is not finished. Replaying to a newly attached view should rerun the recorded calls with their captured codes, page numbers and list. Two showItems calls should leave one list entry, while repeated showPageNumber calls should all remain, matching the comment that only LoadListSuccessEvent uses u2.a_2.